The IPO tab views read the share-info response through an in-house JSON package whose accessors have unclear one-letter names such as f, c, e and b. That makes the parsing hard to read and review, and it ties these views to a library that is being retired. They should use the platform's standard org.json classes instead, with the same screens as today. The same rows should appear, records without a prospectus date should still be hidden, and tapping a row should still open the stock detail screen with that record.

Today the not-listed view takes the shareinfo JSON and reads the first element of the "data" array. It takes that object's first key and treats the value under it as the details array. For each record it reads prod_name, prod_code, issue_price, diluted_pe_ratio, allot_max, worth_value, listed_date and prospectus_date. Every one of those reads goes through methods like f, c, e and b on the in-house JSONObject and JSONArray. The field is already named for what it holds, but no reader can tell what each accessor does without opening the library. The same pattern repeats in the new-stock list, the purchase-today view and the future calendar list, so all of them need to move together.

The direct replacement is org.json: optJSONArray, optJSONObject and optString. names() followed by optString(0) replaces the first-key lookup. I'm picking the opt variants rather than the getJSONArray and getString family. Judging by how these views use the values, the old accessors seem to be lenient: empty strings flow into TextUtils.isEmpty and into the try blocks around Double.valueOf, and the code expects that. Switching to throwing getters would change which records survive, so the opt form keeps the behaviour closest. The JSONException import stays in case the surrounding catch still names it. FutureCalendarListView already calls getJSONObject, which can throw.

The click handler needs more than a rename. It currently passes the JSONObject itself into intent.putExtra("detail", item). org.json.JSONObject is neither Serializable nor Parcelable, so no putExtra overload accepts it. Instead I'll pass String.valueOf(item), and FutureCalendarListView gets the same treatment. That means IPOStockDetailActivity, and anything else that reads "detail", has to read a string and parse it back into a JSONObject. That receiving side still needs a look, because it likely casts the extra today.

There are a few edge cases. optString returns an empty string for a missing key. For a key whose value is an explicit JSON null, though, Android's org.json returns the text "null". If the old accessor mapped null to empty, a record with a null prospectus_date would stop being skipped and would show "null" dates. I should check the old behaviour and, if needed, treat "null" like empty. optJSONArray returns null when "data" is missing or the shape is wrong, and the chained call then throws a NullPointerException. I need to confirm the surrounding catch handles that rather than crashing. The purchase-today view checks details for null, but this one does not. optJSONObject(position) can return null for an out-of-range index, and String.valueOf would then send the literal "null" string.

The other views in the package use the same calls. So the new-stock list, the purchase-today view and the future calendar list change in the same way, and any remaining imports of the in-house json package need a search across the project. The listener keeps details as a field indexed by list position. Because records with an empty prospectus date are skipped, the position may not line up with details. That is existing behaviour and out of scope here.

A test should feed a sample shareinfo payload through the view's parsing. It should check that records with an empty prospectus_date are dropped. It should check that a non-numeric issue_price is shown as received, and that listed and prospectus dates are cut to yyyy-MM-dd. It should also check that the "detail" extra is a string that parses back into the same record. A payload with a JSON null prospectus_date and one with "data" missing pin down the edge cases above.